The password-reset dialog reached from the login screen's register button has no test coverage for how it looks or how the patient leaves it. The tests should require three things. The dialog fills the screen on a white background. It shows a back icon. That back icon is the way out: it closes the dialog and returns the patient to the login screen. Without these checks, a layout or dismissal regression could leave patients stuck, and nothing would catch it.

The password-reset tests today open the dialog from LoginFragment and drive its input field and submit button. They check that an expired link shows RESET_EXPIRED and that the stored password is unchanged. Nothing checks how the dialog presents or how it ends. I want the first test to assert three things once the dialog appears: the window's width attribute is MATCH_PARENT, its decor view is as wide as the activity's, and the root background is a white ColorDrawable. Checking both the attribute and the measured width matters, because the attribute alone can say match_parent while the dialog theme still insets the window. I read the colour through a safe cast so a non-ColorDrawable fails with a clear message. The test should also confirm that the toolbar's back icon is shown.

The expired-link test is the right place to check how the dialog ends. There the dialog stays open and PasswordResetDialogFragment is still attached. The dialog is meant to be non-cancellable, so the exit to test is the back icon, not a back press or an outside touch. After clicking it I wait until no PasswordResetDialogFragment remains. Then I assert that it is gone and that the primary navigation fragment is still LoginFragment. Sibling tests for the reservation calendar and my-page screens are getting similar checks on their header icons, so this follows the same pattern.